The BuiltInManager method that returns the suffix used to name the _parse_ and _toString_ members of a built-in type is called getJavaType1. The name says nothing about what it returns and is easy to confuse with getJavaType. Please give it a descriptive name and update every caller and reference.

In GeneratorSimpleType, the method fetches both BuiltInManager.getJavaType(id) and BuiltInManager.getJavaType1(id). It stores the second result in a local that is already called javaTypeSuffix. The whitespace-facet branch (case 'j') also calls getJavaType1 to check whether the suffix equals "String" before it emits a call to _ws_ plus the facet value. The javadoc of getJavaType1 says it returns the suffix of the _parse_ and _toString_ members, read from SUFFIXES by the absolute value of id. So getJavaTypeSuffix matches both the doc and the local variable's name.

This is a pure rename, and behaviour has to stay the same. I rename the method in BuiltInManager, both call sites here, and the class comment in BuiltInTypeBase that names the method. Keeping a deprecated alias would only keep the confusing name alive, and the callers should be internal. I still need to search the project for any other caller of getJavaType1. A compile, plus the existing generator tests producing the same output, should be enough to verify it.